The mood listeners that recolor activity chrome implement DBFlow's single-result query callback through unclear short names (o.d_2, a(o, …)) and an import from com.raizlabs.android.dbflow.structure.a.a. They should instead use the library's real, readable callback interface and method, so the code is understandable and matches the DBFlow API the rest of the project uses.

ValuationIntroMoodListener implements o.d_2<MMood> and overrides a(o tag, MMood moodDB). The body recolors the toolbar, robot icon, status bar and recents entry, falling back to mood_ok when the mood is null. The names o, d_2 and a say nothing, and they tie the class to a package path whose meaning is unclear. The same pattern appears in the sibling listeners and in the model and adapter classes, so I am moving all of them onto the named DBFlow types together. Here that means implementing QueryTransaction.QueryResultSingleCallback<MMood> and overriding onSingleQueryResult(QueryTransaction, MMood).

I leave the body alone, including the null-mood fallback. Only the type and method names change. The @Override annotation lets the compiler confirm the new signature matches the interface. The caller that registers this listener on a query transaction probably needs a look to be sure it still accepts the renamed type. A test should check that a null mood gives the mood_ok color and that a non-null mood gives the blended mood color.